The Robolectric job tests for the Shopper app each carry their own copies of the same plumbing: signing in a new user (optionally as a gold member via a server-side receipt), posting to the backend's user service, opening a tab inside a TabActivity, handing an activity result back to the screen that asked for it, reading the gold popup, filling text fields, and draining the main looper. The store tests are one of the worst offenders. I want these moved into the common test base so the store, recipe and list tests read as short user journeys, with no behaviour change to what each test checks.

Today the store test class carries a private toolkit. The home helper registers "anna" on the backend and, for gold, logs in, pulls the userToken out of the JSON with a regex, and posts an InsertSubscription receipt before signing in. The call and post helpers open an HttpURLConnection against the UsersServiceJSON.asmx path. The openTab helper works around ShadowTabHost, which keeps tab specs but starts no activity, by driving the LocalActivityManager by hand and setting the parent and the current activity on ShadowActivityGroup. Because LocalActivityManager runs an SDK-sandbox check that Robolectric's ActivityThread cannot answer, the class also declares a NoSdkSandbox shadow and hooks it in with @Config. On top of that it has grantLocation, goldPopup, and many uses of waitUntil(() -> true) whose only job is to flush the looper.

The recipe and list tests repeat the same things with small differences: the recipe tests call tab on a TabActivity, sign in with registerOnServer plus signIn, check the PurchasesScreen gold gate by hand, and call shadowOf(Looper.getMainLooper()).idle(). Each copy drifts a little on its own. So the fix is to lift one version of each helper into ShopperTestBase, not to have one test class borrow from another.

The base class then provides newUser(name, gold) returning the home screen, serverCall(path, form) taking the full service path so it isn't tied to the users service, tab(host, tag), open(activity, viewId) that clicks and returns the next started activity, handBack(asker, answerer) that feeds the result of the finished activity back to the asker, fill(activity, id, text, ...) for one or more id/text pairs, idle(), goldPopup(), and goldGate() for the recipe tests. The SDK-sandbox shadow has to go along with tab: any class that opens tabs needs it, so it probably belongs on the base class's config, or the store tests will break once the @Config is dropped here. I still need to check how the base class applies its Config before deleting it here.

In this class the changes are mechanical. j33 swaps the home/next/receiveResult steps for open and handBack. grantLocation shrinks to granting the permission and calling handBack(asker, next()). openStores becomes open(newUser("anna", false), R.id.homeStoresButton). The J32 server check uses serverCall with the full GetUserInfo path. Each waitUntil(() -> true) becomes idle(). goldPopup moves up unchanged in meaning. The imports that supported the old helpers (TabActivity, TabHost, PopupWindow, the shadow annotations, the java.net and InputStream classes) go away.

A few edge cases. handBack has to read the Intent that started the answering activity, not peek at whatever comes next, because the old code peeked before calling next(). It is probably best to take it from the answering activity's own getIntent(). idle() must do at least what waitUntil(() -> true) did; if that loop also ran background work or the scheduler, a plain looper idle could make the FreshWay and recover assertions flaky, so I will match the old behaviour exactly. The gold receipt keeps purchaseState 0 and the current time so the backend still treats the user as a member.

The tests themselves pin this down: every store, recipe and list job has to pass with the same assertions as before. The ones most sensitive to the change are j33 (the store shows up on the list after handBack), j32_badZipCodeIsRefused (idle runs the dialog's follow-up work), j35 (the tab opens and the add screen is reached), and j41 (goldGate still leads to PurchasesScreen).